The gallery loaders, updaters and callbacks each start their methods by declaring a local `state` set to the fragment's `DEFAULT_STATE`, and nothing ever reads it. This dead code clutters every method and suggests a state machine that does not exist. Readers should see only the logic that actually runs.

In `StatusGalleryLoader`, `run`, `onRefresh` and `onFileDeleted` each declare `int state = StatusGalleryFragment.DEFAULT_STATE` as their first statement, and no later line in those methods reads or assigns it. The same unused local appears across the image, video and audio gallery classes, in their `run`, `onResult`, `onRefresh`, `onFileDeleted` and `togglePlayback` methods. I think it is leftover scaffolding. It implies that `state` drives some branching, but the real branching runs through the index passed to the updater, for example 3 for the status error path.

I am deleting these declarations everywhere rather than wiring `state` into the logic, because nothing depends on it and inventing behaviour is out of scope. Deleting an unused local with a constant initializer cannot change behaviour. Before touching `DEFAULT_STATE` I still need to check whether anything else uses it. It may have no other readers, but I leave it in place for now. There is nothing new to test. Existing behaviour should stay identical: the refresh spinner still stops right after the reload starts, and a null path still triggers the error updater.